The view-model wiring for the lyrics screen and the app-start screen is hard to read and maintain. The provider class depends on opaque types such as T5.c_2, u and k1.l, and it reads the application context through a bare field. The wiring should use the standard Hilt and Dagger types and the real view-model classes, so that the dependency graph can be followed, checked and kept up to date.

Today ServiceFactory implements T5.c_2 and switches on providerId. Id 0 builds a `u` from the application context, the lyric repository, the data store holder and the component's lifecycle owner. Id 1 builds a `k1.l` from the context alone. Any other id throws AssertionError. Both cases pull the context straight from `appModule.appModule.a`. What the view models are, and what interface the factory satisfies, is unclear from these names. That blocks the neighbouring classes from moving to Hilt's real contracts. AppComponent needs to hand ServiceFactory out as a Provider<ViewModel> in its Hilt view-model map, so the factory has to be a javax.inject.Provider, which a dagger.internal.Provider is.

I'll keep the switch, the two ids, the null check with its exact message, and the default branch unchanged, and only swap in LyricsViewModel, AppStartViewModel and the Dagger Provider interface. For the context I'll call ApplicationContextModule_ProvideContextFactory.provideContext on the module rather than reading its field. LyricsDependencyProvider uses the same call, so every provider fetches the context the same way. The other components also have to move to the Hilt interfaces, and the class keys in MainComponent must match these class names. A test should check that id 0 returns a LyricsViewModel, id 1 returns an AppStartViewModel, and an unknown id still throws AssertionError.